The view binding classes have inconsistent line wrapping. In several of them the private constructor signature and the `return new ...(...)` call inside `bind` begin with one very long line, and later lines are wrapped at a different width. ActivityFoodCompareBinding is one example. This makes the classes hard to read and creates noisy diffs whenever they are touched. The classes should be wrapped uniformly at a consistent line width. Behavior should not change at all: same parameters, same order, same types, same annotations.

Right now `ActivityFoodCompareBinding` declares its private constructor with `rootView` and `emptyView` crammed onto the first line, which runs well past the width of the rest of the file. The remaining `@NonNull` parameters follow two per line. The `return new ActivityFoodCompareBinding((LinearLayout) rootView, ...)` in `bind` has the same problem. Its first line carries seven arguments and the continuation lines are short and ragged. The layout looks like a leading line that was never rewrapped with the others.

The fix is purely to rewrap. The first constructor line will hold only `rootView`, and the following lines will be packed with as many parameters as fit at the common width. The argument list of the `new` expression gets the same treatment. I am deliberately not renaming parameters, reordering them, or converting anything to a builder. These classes mirror their layouts field for field, and any semantic change would ripple into callers. Fixing the formatting only in this file would leave the inconsistency elsewhere. `DialogChoiceFoodBinding`, `ActivityTopicListBinding`, `ActivityCourseTipBinding`, `ActivityChoiceHomeMemberBinding`, `ActivityEvaluationGuideBinding`, `ActivityMindEvaluationDetailBinding` and probably others have the same long-first-line pattern, so they get the same rewrap.

The main thing to guard against is accidentally dropping or swapping an argument while reflowing. Thirteen parameters of mostly identical `TextView` type would still compile if two were transposed. A useful check is to compare the parameter order before and after: `emptyView`, `ivLeftFood`, `ivRightFood`, `leftChange`, `leftPlaceholder`, `rightChange`, `rightPlaceholder`, `rvCompare`, `tvLeftHealthLabel`, `tvLeftName`, `tvRightHealthLabel`, `tvRightName`. The same comparison applies to the argument order at the call site. Beyond that, a build plus any existing screen tests that inflate these bindings should pass unchanged.